Random attraction suggestions can include facilities the user should not see again, because the random picks only exclude the existing suggestions. This happens both when there is no itinerary or wish list to drive suggestions and in the friends-and-family facet path. The random attraction picks should honour the same full ignore list used elsewhere, so excluded facilities stop reappearing.

When the itinerary and wish list are both empty, the helper falls back to `mFacilityManager.getRandomlySelectFacilitiesAsync` for attractions, with or without facet ids from `determineFamilyAndFriendFacetType()`. The facet-based method further down makes the same call. All three pass `mExistingSuggestions` as the exclusion argument. That set is probably only what is already suggested, not everything the helper means to skip. So a facility that belongs on the ignore list can still come back from the random pick.

The exclusion set the helper already uses is the ignore list: a local `ignoreList` in the first method and the `mIgnoreList` field in the facet method. I pass those instead of building a new union at each call site, so all paths exclude the same things. I still need to check that the local `ignoreList` is filled before this branch runs, and that `mIgnoreList` is set and current when the facet method runs. I also need to check that both really cover the existing suggestions; if not, excluding them would be a step backwards. The facet ids, location ids, type and `NUMBER_OF_FACILITY_PER_CATEGORY` stay as they are. A test should check that each random attraction call gets the ignore list, and that no facility on it is returned, with and without friends.